The success callbacks that unpack `ResponseMessage<CommonPbConfig.CommonPbResponse>` cast `response.message` to `CommonPbResponse` again and again, even though the generic parameter already gives it that type. The repeated casts add noise and hide intent. Clean up these callbacks so they read the fields directly, with behaviour unchanged.

In `NearByAnchorRequestCallback.onMessageSuccess`, every access to `data`, `code` and `msg` is wrapped in `(response.message as CommonPbConfig.CommonPbResponse)`. The parameter is declared as `ResponseMessage<CommonPbConfig.CommonPbResponse>`, so `message` is probably already typed as `CommonPbResponse`. If it is, the cast adds nothing except an unchecked-looking conversion and a lot of visual clutter. I plan to read `response.message.data`, `.code` and `.msg` directly and leave the Gson parsing, the logging and the callback flow as they are.

I'm not caching the message in a local variable, because reading the property directly is already short. First I need to confirm how `ResponseMessage.message` is declared. Direct field access only compiles if it is typed as the generic parameter, and it must not be nullable; otherwise I would need `?.`. The same cast pattern appears in the other callbacks (OnlineUserViewModel, InviteAuthCallbackAdapter, HomeViewModel, ListMessageCallback, AssessMatchMakerViewModel), so I'll update them together. Some of those have comments saying the cast throws ClassCastException, and those comments become stale once the cast is gone. A test should check that the parsed result, `code` and `msg` still reach the callback, including when the JSON is malformed and the result is null.